The class and skills tests each build and start a game host by hand. Other test files probably repeat the same setup. That duplicated startup should live in one shared place, so that later changes to how a host is started for testing happen once and stay consistent across tests.

Right now ClassesAndSkillsTest calls new GameHost().start() in three places. Two of them are test methods and one is the playingAs helper. Each then drives the menus with tapGui or key. The same construction probably recurs in other test classes, so any extra setup a test host needs would have to be copied into every call site. I'm routing all of these through a single Taps.start() helper that returns the started GameHost.

I'm not putting a static factory on GameHost itself, because this is test-only convenience and belongs with the tap utilities the tests already use, such as slot(). The helper has to start the host exactly as before, or the slot(5) tap on Choose Class and the DPAD_UP then BUTTON_A path would land on different menu items. The other test files that construct hosts need the same change. The existing assertions, like isClassesMenuVisible, already pin the behaviour. If they still pass after the switch, the helper starts hosts the same way.